The message classes in barcode.proto (Phone, Email, Wifi, Point2, KeyValue, Payload and others) depend on an internal ML Kit barcode package whose classes have unclear names such as j1_2 and W1_2. That ties the models to a private library surface that is hard to read and to maintain. They should run on the standard public protobuf-lite runtime while encoding, parsing and defaults behave exactly as they do now.

Today Phone extends j1_2 and implements W1_2. Its static block registers DEFAULT_INSTANCE through j1_2.z, and an override A(int, Object, Object) switches on method - 1: 0 returns memoizedIsInitialized, 2 builds schema info through j1_2.y, and 3 onward handle the remaining requests. By their roles these match GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, newMessageInfo and dynamicMethod in com.google.protobuf. So I rebase Phone on those types and keep its fields, default instance and schema arguments as they are. I'm not adding a separate runtime or hand-written serialization, because the code already follows the lite runtime's pattern.

The risky part is the dispatch. The public hook takes a GeneratedMessageLite.MethodToInvoke enum, not an int, so I switch on method.ordinal() and keep the case numbers. That only holds if the old integer minus one lines up with the enum ordinals. I still need to check the enum's declaration order against every case, including the builder and default-instance cases, before I trust it. The same edit has to go to Point2, Email, Wifi, KeyValue and Payload. In Payload the list type r1_2 and j1_2.v() also become Internal.ProtobufList and emptyProtobufList(). The builder classes such as PhoneBuilder probably need the matching Builder base. The build needs the protobuf-lite dependency. Tests should check that getDefaultInstance returns the registered instance, that a serialize-then-parse round trip keeps every field, and that each dynamicMethod request returns the right kind of object.